When a player without the needed permission uses the admin command, the permission error reaches them more than once. The chat gets cluttered and the plugin looks broken. Each denied attempt should produce exactly one permission error message, and allowed use should behave as it does now.

In the command handler, the inner branches that deny access each send Lang.PERMISSION_ERROR themselves and then return. The permission checks guarding those branches probably already message the player on denial, which is the convention the night-vision command's comments describe for Permissions.nvUse. If so, every inner denial produces a duplicate. The outer if also has no else, so when its condition fails, control drops to the trailing PERMISSION_ERROR send at the bottom of the method. If that condition is itself a messaging permission check, the player gets the error twice along that path as well.

I want one message per denial. I will delete the explicit sends in the two inner denial branches, add an else to the outer if that returns true quietly, and keep the trailing send for whatever still falls through. Sending only from the bottom is not an option, because the checks themselves already message. I still need to confirm which checks in this method message on their own; any that stay silent would now deny with no feedback. Tests should deny each branch and count the messages: exactly one per denial, and none for permitted use.